The button content composable builds its padded column modifier and materializes it through the project's own `Modifiers` helper rather than the standard Compose layout and runtime functions. Other composables across the codebase are moving to the standard ones. This one should do the same, so modifier construction reads and behaves consistently everywhere and the local wrapper can eventually be dropped.

In ButtonContentLambda2 the body first remembers the primary and secondary content handlers. It then builds paddedModifier by applying `Modifiers.padding(..., 16.0F, 20.0F)` to the clickable modifier and turns it into a node modifier with `Modifiers.materialize(composer, ...)`. The fix is to call `androidx.compose.foundation.layout.PaddingKt.padding` with the same 16/20 arguments, and `h0.ComposedModifierKt.materialize` for materialization. Sibling files such as ChipContent, NodeLambda and FlowColumnLayouts get the same substitution, and FlowColumnLayouts also switches its `Modifiers.resolve` call to this same materialize. Doing it here keeps the pattern uniform. I'm leaving the `Modifiers` object alone for now because other callers may still depend on it.

Here I only replace the two modifier calls. The column policy still uses `ReflectionHelper2.verticalTop`, while other files map their alignment helpers to `ui.Alignment.Companion` values. Whether that one should move too still needs a look, but I'm leaving it out of this step. The argument order (horizontal, then vertical) has to match for the padding to be the same. A test should check that the laid-out button keeps 16 horizontal and 20 vertical padding and still responds to clicks.